Callers of the custom dialog still refer to its builder as the generic `CustomDialog.Builder`. The builder is meant to be used as `CustomDialog.CustomDialogBuilder`. The personal center's invoice dialog should switch to that name and keep working exactly as before.

Inside `CustomDialog`, the builder's chainable methods (`setLayoutId`, `setText`, `setTextColor` and the rest) return `CustomDialogBuilder`. `PersonalCenterFragment` still types its `invoiceDialog` field as `CustomDialog.Builder` and constructs it with `new CustomDialog.Builder(getContext())`. I need to confirm whether a nested `Builder` still exists. Either way, the fragment should use the builder's actual name. Both the field declaration and the constructor call in `showInvoiceDialog` have to change together, or the assignment won't type-check.

I'm keeping the lazy creation and reuse as they are. The builder is created once when null, then reconfigured with `R.layout.dialog_user_order_tips3` on each show. Only the type changes, not how it is set up. `CombinedQueryResultsActivity` needs the same swap for its `confirmDialog`. Other users of the old name probably exist too, so I'll search the project for them. The main check is that everything compiles. After that, opening the invoice dialog twice should still show the same layout both times.